When a snapshot-capable device is opened after login, its data server is never connected to the NDMP server. Schedules stay unconnected until the agent pane's reconnect logic happens to run. The device should connect and load its schedules as soon as it is set up.

Right now the constructor of DummyDevice only creates the DataServer for the agent's IP when supportSnapshot is true and then does nothing with it. Apart from the test helper, the only code that connects is ScheduleAgentPane.recvNotify's reconnect path. That path calls connect(7), authenticates as root, runs updateSchedules and then calls setNdmpConnectionStatus(true). Until that notify fires, the device has no connection at all, which is why the test helper had to do the connection by hand. I'll do the same sequence right after constructing the DataServer, using the same credential string, so both places agree. I'll wrap it in a try that logs through Tool.printDebugMsg, because an unreachable NDMP server must not break device setup. In that case the device simply stays unconnected and recvNotify can still retry later.

The reconnect credential string in recvNotify has to match the new one. ScheduleAgentTest.connect should stop connecting manually and instead assert that connectedNdmpServer is true right after login. That pins down that logging in alone produces a connected data server.